ClusterManager has small bits of clutter that static analysis keeps flagging. Some methods store a value in a local only to return it on the next line, and one loop casts a list element that is already typed as ClusterFull. Clean these up so the class reads plainly and the warnings stop, with no change in behaviour.

In ClusterManager, the file chooser helper puts chooser.getSelectedFile() into selectedFile and then returns it. getClusterList stores the result of xtc.readClusters(internalF, clusterFile) in clusterList and returns that. In clusterExists, each element of clusterFullList is cast to ClusterFull, but the list is declared List<ClusterFull>, so get(i) already has that type and the cast does nothing. I'll return the expressions directly and drop the cast. This is the same tidy-up going on elsewhere: the distance helper in Node and the fully qualified Border types in TextLabel.

A larger rework is tempting, such as turning the index loop in clusterExists into an enhanced for loop. I'll keep the loop as it is so the change stays limited to these warnings. Nothing changes when the chooser is cancelled, because the null return stays, and a null clusterFullList is still guarded before the loop. No callers need to change. Any test should simply show that getClusterList and clusterExists give the same results as before.